The parameter names and Javadoc on ProductsView contradict what the view actually does. The second argument of activateSeparators is described as marking section separators, addRowFor is said to take a reference-product flag, and update's arguments are documented as reference-product, selection and message-prefix values. Anyone implementing or calling the interface is misled about what they are passing. The names and docs should describe the real behaviour.

As I read ProductsViewImpl, the names on the interface don't match how the implementation uses these arguments. In activateSeparators, the boolean second argument forces the separators to be rebuilt even when show already matches the current state. It has nothing to do with marking them as section separators, which setSectionSeparators handles. The boolean on addRowFor is really a fireEvent flag, and the implementation currently ignores it. The five-argument update takes fireEvent, an event id, a position-report flag and a symbol. It does not take isReferenceProduct, referenceProduct, selected and prefixMsg. The three-argument overload is the same call without the last two. I'll rename the parameters and rewrite the Javadoc to match. The other route would be to change the implementation to fit the current names, but that would change behaviour that callers may depend on.

Java parameter names don't affect call sites, so nothing else has to change to compile. Still, callers that passed values based on the old meaning probably deserve a look. I'm doing the same kind of cleanup in other interfaces whose parameter names have drifted from their implementations. This is a rename with no behaviour change. Any test should only pin the existing behaviour: activateSeparators(show, true) rebuilds the separators even when show equals the current state.